Daily check-in and loading the user's points info are broken. Calling either endpoint through the user API fails when Retrofit builds the request, so the call never reaches the server. Both calls should send the JSON map body and return their results like the other endpoints do.

`integralSgin` and `getUserIntegralInfo` take `@Body body: Map<String, Any>`. Kotlin declares `Map`'s value type as `out V`, and `Any` is not final. So the Java signature Retrofit reflects on is probably `Map<String, ? extends Object>`. Retrofit rejects wildcard types in parameter types and throws `IllegalArgumentException` when it parses the method. That happens on the first call, before any request goes out, so check-in and the points screen fail every time.

I'll put `@JvmSuppressWildcards` on the `Any` type argument of those two parameters, so the emitted type is a plain `Map<String, Object>` that the converter can serialize. I could annotate the whole interface or switch to `HashMap`, but both touch more than these two calls, and `HashMap` would push a concrete type onto callers. Other `Map` bodies in this interface still need a look for the same problem. A test should call both methods through a real Retrofit proxy. It should assert that no exception is thrown and that the map arrives as the JSON body.